The promotion screen's back button and first-fragment setup call fragment manager methods with unclear names, `c()`, `a()` and `b()`. Whether the screen closes depends on counting those entries rather than on navigation history. Back should close the activity only when nothing has been pushed, and the code should be readable. Sibling activities need the same fix.

Today `initView` shows `promotionListFragment` through a chain of `a()`, `b(containerId, fragment)` and `a()`. That is probably begin, replace and commit, but the names say nothing. The back listener finishes when `fragmentManager.c().size() == 1` and otherwise calls `onBackPressed()`. That test counts entries in some collection, probably the attached fragments. Any extra fragment that is not navigation, or one still being removed, makes the count wrong, and back then neither finishes nor pops as expected. A few sibling activities count `getFragments()` instead, which has the same weakness. So I am not switching to that either. I am using `getBackStackEntryCount() == 0`, which asks the question that matters: has anything been pushed on top of the root?

I am also writing the setup as `beginTransaction().replace(...).commit()` so it is clear. The root replace is never added to the back stack, so zero entries means the list fragment alone is showing. One open question is whether any fragment later pushed in this screen skips `addToBackStack`. If so, back would finish the activity instead of returning, so I still need to check that. The same edit goes into `PayActivity`, `RebateActivity` and the other siblings. A test should pin two things. With only the root fragment, back finishes the activity. After one back-stacked push, back pops to the list instead.